The touch listener reaches its page through the verbose qualified form `TouchPageListener.this.page` everywhere in its touch handler. This clutters the cancel and hand-off logic and makes it harder to read. The wanted outcome is plain field access, with touch behaviour exactly unchanged.

In the touch handler, every use of the page's state is written as `TouchPageListener.this.page`. That covers looking up the item under the event with `findItemAt`, checking and clearing `touchedItem`, and dispatching the rewritten cancel to it. The handler is an instance method of `TouchPageListener` itself, so the qualifier adds nothing. It probably only makes sense if the method has a local or parameter named `page`, and I still need to check the rest of the method for one so that bare `page` does not bind to something else. I'm not changing to a local alias either, because `touchedItem` is both read and assigned, and plain field access keeps it as it is.

The ordering and conditions stay as they are. The item is looked up before the action may be rewritten to CANCEL. The held item gets the cancel and is then cleared. On any non-MOVE action, including a rewritten CANCEL, `touchedItem` is replaced with the looked-up item. A test should pin that a cancelled move dispatches CANCEL to the held item and then replaces it.